The cash register picker dialog's adapter still works with the old register model. Invoice settings, the globally selected register in AppGlobals, the spinner adapter and the code that builds registers from API and Flutter calls are all moving to the shared terminal model. Until the picker follows, the list coming from invoice settings and the current selection no longer fit the adapter. The picker should keep its current behaviour on the shared model: list register names, mark display-terminal registers with the mirror icon, and check the selected register by id.

Right now CashRegisterAdapter holds a List<CashRegister> and a selectedCashRegister that it takes from AppGlobals.getInstance().getSelectedCashRegister(). It binds each row's name and shows the mirror icon when isIsDisplayTerminalEnabled() is true, otherwise INVISIBLE so names line up. It shows the check icon when the row's id equals the selected register's id. addAll appends only when the constructor list is non-null and refreshes either way.

InvoiceSettings.getCashRegisters(), AppGlobals.getSelectedCashRegister() and setSelectedCashRegister are being switched to Terminal2. That means the list the dialog passes in and the selection the adapter reads both come back as Terminal2. I am going to retype the field, the constructor, the bound item and addAll to Terminal2. I am not keeping CashRegister here and converting at the boundary. That would add a mapping layer that every other caller is dropping, and the dialog's OnCashRegisterUpdated callback would probably end up handing the wrong type back to AppGlobals.

The one real API difference is the display-terminal getter. Terminal2 exposes it as isDisplayTerminalEnabled() rather than the doubled isIsDisplayTerminalEnabled(), so the mirror-icon line has to call the new name. The INVISIBLE/GONE choice stays as it is.

Matching by id still matters, and probably more than before. AppGlobals.setCashRegisterById falls back to a fresh Terminal2 that has only an id. APIUtilities and PosActivity also build fresh instances with only id and name. So the selected object is often a different instance from the list item. I should also check CashRegistersDialog and any callback implementers, since they probably still mention the old type.

A test should pin down four things: names bind per row; the mirror icon is VISIBLE exactly when the display-terminal flag is set and INVISIBLE otherwise; the check icon appears for the row whose id matches a separately constructed selected register; and addAll on a null-backed adapter adds nothing but still notifies.